When a full-screen dialog opens, the activity underneath is put into the same screen mode as the dialog, so its own system bars can change too. The activity should keep its bars as they are and only extend into the display cutout, so nothing shifts behind the dialog.

Right now setupActivity just forwards the activity's window to setupWindow. That is the same routine used for the dialog's own window, and it probably does more than set the cutout mode. It likely also hides or changes the system bars for immersive mode. Applying all of that to the host activity changes how the activity looks whenever a full-screen dialog opens. What the activity really needs is to draw into the cutout area, so the strip behind the dialog does not appear empty or letterboxed.

So I am replacing the call with a narrow step. On API P and above, I set layoutInDisplayCutoutMode to SHORT_EDGES on the activity's window attributes and leave the bar flags alone. Below P, nothing happens. I will reassign the attributes rather than mutate them in place, so the window manager picks up the change. I still need to check the callers of setupWindow, and whether refreshActivity assumes the activity was switched fully into immersive mode. A test should confirm that after setupActivity the cutout mode is SHORT_EDGES on P and above, and that the system UI visibility and inset state are unchanged.